In the AES encoder/decoder that prepends a random IV, the field and constructor parameter are named `secretKey` even though they hold an `AESKeyProvider` rather than a key. Readers misread what the class depends on, and the name no longer matches the type. The naming should describe a key provider, with no change in behaviour.

Right now `AESRandomIvEncodeDecoder` keeps an `AESKeyProvider` in a field called `_secretKey` and takes it through a constructor parameter called `secretKey`. Both `encode` and `decode` call `_secretKey.getKey()` to get the actual key. So the thing named "secret key" is really an object that supplies keys, and `_secretKey.getKey()` reads like pulling a key out of a key. I'll rename the field to `_keyProvider` and the parameter to `keyProvider` so they match the type. I'm not changing the type itself or adding a key-valued field: if the class held a fixed key, any provider that changes what it returns from `getKey()` would stop taking effect.

This is a pure rename. IV generation, prepending the IV with `ArrayUtils.addAll`, splitting at `AES_KEY_LEN` on decode, and the calls to `AESUtil` all stay the same. The constructor's name and parameter type don't change, so callers still compile. No other files are part of the same change, so there is nothing else to check. No new test is needed; the existing encode/decode round-trip tests should pass unchanged.